When a playlist file exists but cannot be read, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers cannot tell a broken file from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current reporting. Separately, a cancelled expand should end handling at that point rather than carrying on as if it completed.

Right now, when the loader finishes with isCancelled() or isFailed(), the load path returns the playlist without touching the status. It is still LOADING. The LOAD handler then broadcasts PLAYLIST_NOT_LOADED with this.status.name(), and the comment there even lists "LOADING after a failed read" as a possible value. A failed read is really an error, so I set ERROR_LOADING only when isFailed() is true, inside the existing early return. I leave the cancelled case alone because the caller reports cancels. I won't fold both cases into one status, since that would make a cancel look like a failure. I also update the explanatory comments so STATUS is documented as NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes use the same pattern and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded. It then falls out of the if/else, so whatever follows in the handler still runs. That probably means saving or reporting on a result that doesn't exist. Returning right after expanded is nulled ends it cleanly. A test should write a non-playlist file such as "not a playlist", send LOAD for it, and assert that the last PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. It should check more than one of the manager classes.